The site-details update in SECameraActivity goes through an in-house networking and JSON layer: network.Call, network.Callback, network.Response2 and json.GsonFactory. The rest of the app is moving onto the standard Retrofit and Gson libraries, so this activity should use those too. We want one networking stack across the codebase that people know and can keep up. The update request, its success check, the error logging and the unused JSON serialization should all behave as they do now, just on the standard types.

Right now the update builds a SiteDetails with the site name and id, serializes it with GsonFactory().configure().create().toJson and throws the result away, then sends RetailApi.getInstance().updateSiteDetails(accessToken, ...). The callback's onResponse takes Response2<SiteDetails>. When response.isSuccessful() holds, it reads body() and serializes that too, again discarding the output. Otherwise it logs "**Error******". The reason to change it is consistency: the other activities and fragments are moving to retrofit2 and com.google.gson at the same time.

I swap the imports for retrofit2.Call, Callback and Response, and for com.google.gson.GsonBuilder. The onResponse parameter becomes Response<SiteDetails>. That only compiles if RetailApi.updateSiteDetails now returns a retrofit2.Call, which I need to confirm in RetailApi. GsonBuilder has no configure() method, so I use setPrettyPrinting().create() in place of GsonFactory().configure().create(). Since nothing uses the JSON, pretty printing makes no observable difference. Deleting the two dead serialization lines would be cleaner, but I leave them so this stays a type migration. The fragments that still call configure() on GsonBuilder need the same fix, or they won't build.

The onFailure override needs a look to make sure its signature matches retrofit2.Callback. Otherwise the anonymous class won't compile. A test should check that a successful response reads the body without throwing, and that a non-successful one takes the logging branch.